The download-triggering code in ObbDownloadDialog is cluttered with needless `ObbDownloadDialog.this.` qualifiers and a fully qualified service class name, even though it runs outside any inner class. ProxyActivity has the same clutter. Tidy both so they read plainly, with behaviour unchanged.

After the anonymous listener is closed, the fragment's view-creation method checks `startDownloadIfRequired()` against `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED`. It either calls `ContinueForward()` or switches to the download UI and builds `mDownloaderClientStub` through `DownloaderClientMarshaller.CreateStub`. The `startDownloadIfRequired` and `switchToDownloadUi` calls there are prefixed with `ObbDownloadDialog.this`. Because this code sits directly in the fragment's method and not inside the listener, plain `this` already means the fragment, so the prefix only adds noise. The same holds for `ProxyActivity.this` in the `Utils.CopyContentAndNotify` call: that argument is evaluated before the anonymous `StreamWriterTask.Listener` is created.

I'm dropping the qualifiers and writing `ObbDownloaderService.class` instead of `com.cysara.sgs.xapk_library.ObbDownloaderService.class`. That needs an import unless the class shares a package with the fragment, which I still need to confirm. I'm not touching `this` inside any anonymous class, because there it would change meaning. No test is needed for new behaviour. What a test or build should confirm is that the code compiles, and that `CreateStub` still gets the fragment, which implements `IDownloaderClient`, along with the same service class.